This Kotlin source file does not build against the project's UI runtime. Many of its imports (colour values, fills, layout containers, interaction sources, button and snackbar host types, path commands, composer markers and effects, saveable state, modifiers, vector icons, Android resource helpers) name packages that the compiled runtime does not provide. The screens in this file should resolve every one of those names to the real classes, so the car playback UI compiles. Navigation and snackbar state must reach these screens with the types they actually expect.

Today the file imports a long list of readable names such as graphics.ColorValues, layout.Boxes, layout.Columns, runtime.Effects, ui.UiModifier, vector.VectorIcon and material.MessageHost. Other imports in the same block already use the runtime's real classes through aliases: Q.f0_2 as MutableValue, Q.s_2 as UiComposer, c0.c_2 as Alignments, N.L1_2 as Buttons, y3.w_2 as NavController. The readable package paths probably do not exist in the runtime, so every use of those names in the file fails to resolve. That is why it does not compile.

I am keeping the existing alias convention and not renaming the call sites. Each import keeps its local name and points at the matching runtime class. The layout types move to the y package, runtime markers and effects to Q, saveable state to Z, modifiers to c0, vector icons to p0, and MessageHost to N.g3_2. Many of these targets have unclear names. The alias is the only place that unclear name appears, so the body stays readable and unchanged. ShapeStyle, Insets, ButtonColors and ButtonElevation become aliases of java.lang.Object. As far as I can tell the file only passes those values through, so a concrete type adds nothing. The cost is weaker type checking for them.

Aliasing four names to Object has an edge case. Any overloads in this file that differ only by one of those parameter types become the same JVM signature and will clash. Before settling on that I need to check that no such pairs exist. Several imports still point at readable packages, such as material.ButtonDefaults, saveable.StateHolder and the shared and semantics names. I should confirm whether they resolve or need the same treatment. Two aliases also move into other packages: PathStart to A.n_2 and InteractionSource to x.k. Their members need a look to confirm the calls in this file match.

The screens read navigation and snackbar state as y3.w_2 and N.g3_2. AppLocals needs typed views of its existing locals for that: LocalNavigator, a raw cast of navController, and LocalSnackbarHostState, a raw cast of LocalSnackBarHostState. Each view must be the same object as the local it casts, so providers and readers stay in step. The first check is that this file compiles. A test should then confirm that AppLocals.LocalNavigator is the same instance as navController, and LocalSnackbarHostState the same as LocalSnackBarHostState, so a value provided under one name is read under the other.